The icon loading task is hard to read and maintain. Cache keys are built through nested StringBuffer chains that hide a simple join. Arguments carry casts to the type they already have. A short name like `i` is used for a bitmap. The video thumbnail request passes a bare `3`, which only a comment explains. I want this code tidied so it reads plainly. Every cache key, icon and thumbnail must come out exactly as it does today, because cached icons are looked up by those keys.

The task's cache key is built in two places. `appendCacheKey` allocates a StringBuffer, appends `cache_key` and the part, and converts back to a String. In the branch that composites an app icon onto a folder, it nests one StringBuffer inside another around `String.valueOf(Settings.iconMode)` and `String.valueOf(color)`. Both are plain concatenation with extra steps. Elsewhere, `DrawableIconReader`, `BitmapUtils.drawableFromFile` and the `ZipArchive` constructor get their arguments through `(InputStream)` and `(File)` casts. A preset apk icon is held in a local named `i`. The video branch calls `ThumbnailUtils.createVideoThumbnail` with the literal kind 3, and a comment says this is MediaStore's MICRO_KIND.

No behaviour is broken. The problem is readability. The StringBuffer chains hide the key format, and a literal explained only by a comment can silently drift. So I treat this as a behaviour-preserving cleanup, and every change has to produce the same values as before.

For the keys I use ordinary `+` concatenation, not a single StringBuilder. One expression per site is the clearest form, and the compiler does the building anyway. The point I must get right is evaluation order. `cache_key + Settings.iconMode + color` is left-associative and starts from a String, so each operand is stringified and appended, just like the `String.valueOf` calls. If I grouped `Settings.iconMode + color` first and both were numeric, they would add arithmetically and corrupt the key. A null `cache_key` also behaves the same: StringBuffer appends "null", and so does string concatenation.

For the casts, `is` is assigned a `BufferedInputStream`, so its static type already fits the `InputStream` parameter. `file` is used with `getAbsolutePath` and `FileUtils.isZip`, so it is probably declared as a `File`. I still need to check its declaration. I also need to check whether `DrawableIconReader` or `ZipArchive` have overloads where dropping the cast would pick a different constructor. If the declared types are as I expect, overload resolution does not change. Renaming `i` to `icon` is local to its block and affects only readability.

For the thumbnail, I import `android.provider.MediaStore` and pass `MediaStore.Video.Thumbnails.MICRO_KIND`. The existing comment already states that kind 3 is that constant, so the requested kind stays the same. I shorten the comment so it no longer explains a number that is now named. This constant may draw a deprecation warning depending on the target API level. That is worth a look, but it does not change runtime behaviour. No other file needs changes. `appendCacheKey` keeps its signature, so callers are unaffected.

A test should fix the key formats. Appending a part through `appendCacheKey` must give exactly the old key followed by the part. The folder-composite key must equal the previous key followed by the string forms of `Settings.iconMode` and `color`, in that order, with no arithmetic mixing. That check should include a case where both values are numeric. It is also worth confirming that the video path still asks for a micro-kind thumbnail scaled to 48. Beyond that, an app icon, a zip entry icon, an `.xml` drawable and an `.apkm` file should each render the same icon as before.